Two persistence bugs need fixing. A mob that is yielding when its chunk unloads or the world is saved comes back still yielding, with nothing left to ever make it stand back up, so it stays stuck. Separately, a player's story-ending progress is recorded but can be lost if it isn't persisted right away. Both should survive reloads correctly.

Yielding is tracked in two places: a YIELDED marker in the mob's persistent data, which is saved with the entity, and the in-memory YIELDING map, which probably holds the timeout that eventually calls unyield. When the mob is unloaded and loaded again, the map entry is gone but the persistent marker remains, so nothing ever restores the mob. The simplest fix is to listen for EntityJoinLevelEvent on the server and, when a Mob carries YIELDED but has no YIELDING entry, call unyield right away. Rebuilding the timer on load is another option, but the remaining time isn't stored, and standing the mob up immediately is a reasonable outcome. The map check matters because a mob that yields and then joins again in the same session (a dimension change, say) may still have a live entry, and that timer should be left alone. Client-side joins are skipped.

For the ending, recordStoryProgress only updates ForceData, and I still need to check whether that gets saved reliably before a disconnect or crash. Calling save(p) straight after recording it, and before sending the cutscene payload, keeps the recorded progress and what the player sees in step. A test should reload a yielding mob and check that it ends up unyielded, and should confirm that ending_ progress is still there after a relog.